The packages screen is hard to read and maintain because its local names do not match what they hold. The value of the "Network" extra lives in a variable called `type`, and the value of the "Type" extra lives in `type2`. The banner field is called `Ad3`, and the two ad requests are `adRequest` and `adRequest7`. Anyone changing the network branches or the lookup key has to keep translating these names in their head. Please rename them so each one says what it holds. The screen must behave exactly as it does now: same heading, same key, same ads.

Right now onCreate reads three extras. "Network" goes into a final String named `type`, "Type" goes into `type2`, and "duration" goes into `duration`. Those three build the heading text and the lookup key, in the form network + type + duration. After that, a long if/else-if chain runs on `type.equals(...)` against "Telenor", "Mobilink", "Zong", "Ufone" and "PTCL". The PTCL branch replaces the heading with `type` alone. Above all this, the banner is held in a public field `Ad3`, loaded with a request called `adRequest`. The interstitial gets a second request called `adRequest7`.

The trouble is only in the names. The code works, but it misleads. A variable called `type` holds the network, while the real Type extra sits in `type2`. The comments make this worse: they say things like "If the Network extra is missing, type is null". It is easy to wire the wrong extra into a new key or branch. The ad names are unclear too. `Ad3` and `adRequest7` look like leftovers from numbering and say nothing about their role.

My plan is a straight rename. `type` becomes `network`, and `type2` becomes `type`, so each name matches the extra it reads. The field `Ad3` becomes `adView`, the banner's request becomes `bannerRequest`, and the interstitial's request takes the plain name `adRequest`. I also considered keeping `type` and renaming only `type2`. That would leave the confusing name on the variable used most often, so I am not doing it. I am also not pulling the five network branches into a switch or a map. That would change the structure, and this task is about clarity, not logic.

The order of the renames needs care. `type` is being reused for a different value, so every old use of `type` must become `network` before anything reads the new `type`. Otherwise the heading or the key could quietly swap network and type. The places to update are: the heading concatenation, the key assignment, each `equals` test in the chain, and the PTCL `setText`. The comment that names the null variable also needs to say `network`. The same care applies to `adRequest`, which is being reused. The banner must load `bannerRequest`, and the interstitial must load the new `adRequest`.

`adView` is a public field, so I need to check whether other classes read `Ad3` directly. Probably none do, but I will search the project before renaming it. The layout id `adView3` and the string resources stay as they are; only Java names change. The current behaviour has its own edge cases, and I am keeping them: a missing "Network" extra still throws at the first `equals` call, and other missing extras still print as "null" in the heading.

A test should start the activity with Network "Zong", Type "Data" and duration "Weekly". It should check that the heading reads "Zong Data Weekly" and that `key` is "ZongDataWeekly". A second test with Network "PTCL" should check that the heading becomes just "PTCL". Together these would catch any mix-up between network and type introduced by the rename.